On the two-factor sheet, when the email method is locked, the retry control is made visible but tapping it does nothing, so users cannot ask for a fresh code. Also, after the sheet is stopped and started again, the back button no longer reaches the sheet. Tapping retry should request a new code and tell the user, and back handling should keep working after the sheet returns.

In the locked-email branch the code shows retryText, sets the error and title, and requests a new challenge once automatically. No click handler is set on retryButton there, so a tap has no effect. I will give retryButton a listener that calls challenge.requestNewChallenge() and then shows an overlay with tfa_request_new_code_alert_message, so the user knows a code was sent. The automatic request right after stays as it is.

The back-press listener is added in onCreate but, as the comment says, removed in onStop. onCreate does not run again when the fragment comes back from stopped, so after one stop/start cycle the listener is gone. I will move the registration into onStart so it pairs with the removal in onStop, and leave onCreate calling only super. It keeps the getLoginActivity() null check. I should still check that addOnBackPressedListener does not add duplicates if onStop is ever skipped. A test should tap retry and expect a new request plus the overlay, and should check that back presses still reach the sheet after a stop/start.